The fake wallpaper surface that draws into a bitmap lives as a private inner class of the live wallpaper test. It reaches into that test's screen field and reports a fixed 320×470 frame. A new settings-screens test also needs to drive wallpaper engines against a bitmap, but it cannot reuse this helper. The surface should be usable by any test in the package, draw into whatever bitmap it is given, and report that bitmap's real size.

Today BitmapHolder is a private inner class of LiveWallpaperTest. Its lockCanvas wraps the enclosing test's screen bitmap. getSurfaceFrame always returns a Rect of 0, 0, 320, 470, whatever that bitmap really measures. The only caller is the engine test, which calls engine.onCreate(new BitmapHolder()). The inner-class form works there only because it can read screen implicitly. That coupling is why a second test class cannot use it. The hardcoded frame also has to match the test's bitmap by hand, so any test with a different size would get a frame that disagrees with the canvas.

I'm moving the holder into its own package-private class in com.zh.wallpaper and giving it a constructor that takes the target bitmap. getSurfaceFrame then derives its width and height from screen.getWidth() and getHeight(). Copying the inner class into the new settings test would be the quick option, but it would duplicate a dozen no-op SurfaceHolder methods and let the two copies drift. Package-private visibility is enough because both tests live in com.zh.wallpaper. The other callbacks stay no-ops, and getSurface still returns null.

In LiveWallpaperTest the call becomes new BitmapHolder(screen). The Rect, Surface and SurfaceHolder imports go away, but Canvas stays imported because the test still uses it elsewhere. The existing engine assertions are unchanged: scene is null at first and later becomes a SnowView, and the service's engines list is not empty. Those assertions should still pass, which shows the extracted holder behaves as before. I should check that screen in this test is still sized to match the frame it used to report; otherwise the engine now sees a different frame than before.